The hook methods that subclasses of LazyBaseFragment override are named createView, initView and initData, and the names say little about when each one runs. The hooks should be renamed across every lazily loaded fragment so that each name states its role. This matters most for initData, which runs once the fragment can load rather than at creation.

Every LazyBaseFragment subclass overrides three hooks today. createView inflates rootView, sometimes from the container and sometimes with a null parent, and a few subclasses also read their arguments there. initView looks up child views and sets up adapters. initData does the loading: in this fragment it reads TalentExpertDetailInfo from the arguments and calls showMembers. The name initData hides the fact that this is the lazy-load trigger, so I am renaming the hooks to inflateView, initViews and onCanLoad. Only the names change; no method body changes.

The renamed methods are declared abstract in the base class and override them, so the base class and every subclass have to change together. Otherwise @Override fails to compile. I also need to update any Javadoc or comment that names the old hooks, including those in ServerCompanyProFragment and VideoIntroductionFragment. The call order in the base class has to stay the same. Several subclasses depend on it: inflateView reads an id before initViews builds the adapter, and onCanLoad reads arguments that must already be present. A test should check that the three hooks run in that order and that onCanLoad runs only when loading is allowed.